The map fragment asks the dealer map screen for its bottom-sheet heights by calling methods named callRoadsideAssistance() and canSendToCar(). Those names describe vehicle actions, not layout measurements, and on the vehicle status screen the same names now start status fetches. The dealer map screen and the connected-vehicle map screen now expose their offset and POI-click hooks under clearer names. The fragment should use them, so it builds against those screens and still pads the map correctly for the dealer detail and dealer list views, and so marker taps on the connected-vehicle map still reach that screen.

When a dealer is shown in detail, GoogleMapFragment sets the map's bottom padding to SDMDealerMapActivity.callRoadsideAssistance() minus 200 and then animates the camera to the dealer. This happens in two places. When the map fits to the dealer list, it pads by canSendToCar() minus the pixel value of 140dp, clamped at zero, and elsewhere by canSendToCar() minus 300, also clamped at zero. So on the dealer activity those two calls are really height getters for the detail and list panels. The names now mean something else on SDMVehicleStatusActivity, where VehicleStatusBaseFragment uses them to start the status and EV fetches. Keeping them as layout getters on the dealer screen is misleading. The dealer activity probably now exposes getDetailOffset() and getListOffset() instead.

The fix is a rename only. Each dealer branch calls getDetailOffset() or getListOffset() in place of the old call. The arithmetic, the Math.max clamps and the dpToPx conversion stay as they are. The marker-click path has the same problem: it forwards the index to SDMCVMapActivity.onPoiSelected, and that screen's handler is probably now onPoiItemClick, so the call has to follow. I am not adding a shared interface across the map activities. The fragment already branches on instanceof for each activity, and other branches with their own getters, such as SDMDriverAlertMapActivity and SDMDriverAlertLocationMapActivity, are outside this change.

I still need to check that no other caller in the project reaches the dealer or CV map activities through the old names. A test should fix the padding for given dealer offsets: detail padding equals the detail offset minus 200, and the list paddings come from the list offset with the same subtractions and the zero clamp. It should also check that tapping a marker on the CV map delivers the index to onPoiItemClick, and on the dealer map to showDealerDetail.